The debug log class has logging calls whose names describe renderer setup, not logging. setRendererLabel and setRendererName take a message string, and setRendererPriority and setRendererValue take a number, yet none of them store anything. So call sites like "LOAD FAULT" or exception reports read as if they relabel a renderer. That misleads anyone reading the loading, menu, scene-object and game-loop code. The API should plainly say that these calls log a message or a value to a named channel, with an optional level. The class doc should state that they currently write nothing.

Right now DebugLog has four methods that do nothing or forward to a method that does nothing. setRendererLabel(name, mode, label) has an empty body. setRendererName(name, label) forwards to it with mode 1. setRendererValue(name, mode, priority) is also empty, and setRendererPriority(name, priority) forwards to it with mode 1. Every caller uses them as logging: LoadingState writes progress strings, SceneObject writes initialization failures on the "level" channel at mode 2, and the game loop reports exceptions at mode 0. MenuState passes the item id. The names and parameter names say "renderer", "label" and "priority", which is the opposite of how they are used.

I'll rename them to log(channel, level, message), log(channel, message), logValue(channel, level, value) and logValue(channel, value). The one-argument-shorter forms still forward with level 1, so behaviour is unchanged, and the bodies stay empty. I'm deliberately not wiring them to the RendererEntry registry. setEntryPriority and findRenderer keep their behaviour: findRenderer still appends a disabled entry with priority 0 when no name matches. I only rename their parameter to channel for consistency. The class Javadoc gets a note that the log calls write nothing, so nobody expects output.

Every call site needs updating: MenuState, the game loop, LoadingState, SceneObject and GameScreen, plus any others the compiler flags. There is probably nothing meaningful to test beyond compilation. A test could check that the two-argument forms compile and run without side effects, and that findRenderer still creates and returns a disabled, priority-0 entry for an unknown channel.